In the roster update handler, the branch for a place received from a contact unpacks the message payload into a variable named placeData2. That name hides that the array holds the sender's account and the place. It should get a descriptive name so the case is easier to read and maintain.

In case 20, where a place is received from a contact, the handler casts message.obj to an Object array called placeData2. It then reads index 1 as the PlaceData and index 0 as the fromAccount string, and goes on to open a writable database through ImmUserDbHelper. The trailing "2" suggests the name was picked only to avoid clashing with another placeData variable, probably in an earlier case. It says nothing about what the array holds, and it invites mixing up the two indices. I'll rename it to senderAndPlace, which records the order: sender first, then place.

This is a pure rename inside one switch case. The casts, the indices and the rest of the database handling stay exactly as they are, so behavior does not change. Because the variable is local to this case, there are no other references to update. No new test is needed. If a test exists for this path, it should still show that the account comes from index 0 and the place from index 1.